While the driver is on duty, the app binds to the location service once and then counts on that service to keep sending updates. If the service goes quiet, for example because the system throttles or kills background work, nobody notices or asks it to resume. The driver's position can then stop reaching dispatch even though the driver is still shown as on duty. What is wanted is a repeating nudge, every couple of minutes while on duty, that asks the location service for updates again. The nudge should stop as soon as the driver goes off duty.

In HomeActivity, going on duty binds LocationUpdatesService with BIND_AUTO_CREATE, sets isConnected, and emits join-tracking on the socket. Going off duty unbinds if mBound, clears isConnected, and emits left-tracking. Between those two points nothing checks whether updates are still flowing. If the service stops delivering, the driver stays online but invisible. I want a periodic wake-up that asks the service for updates again. I'll tie it to the same two transitions through startUpdateTask() next to the bind and cancelUpdateTask() next to the unbind, so its lifetime matches being on duty.

I'm using AlarmManager with a repeating 120000 ms interval instead of a Handler loop inside the activity. The activity can be paused, stopped or destroyed while the driver is still on duty, and a Handler would die with it. An alarm is owned by the system. Its PendingIntent should start LocationUpdatesService, so that firing it restarts or re-prompts the service even when the activity isn't around. Going on duty again must not leave duplicate alarms, so the PendingIntent has to be identical each time so the system replaces the alarm. Cancelling also needs that same PendingIntent. The receiving side of the service probably needs a check on what it does when started with this intent, which I still have to look at.

The test in TrackingTest already brings a driver online and opens a task. After that I check through ShadowAlarmManager that exactly one alarm is scheduled with a 120000 ms interval. I clear the started services, send the alarm's operation, idle the main looper, and assert that the next started service is LocationUpdatesService. Then I click swButton to go off duty, wait until AppPreference reports offline, and assert that no alarms remain. This replaces the old plain teardown of the home controller at the end.